The progress bar's binding class can't be driven by variable id: generic calls to set `filledItems` or `unfilledItems` are silently ignored. Its setters also call helpers with unclear short names. Generic binding (adapters, includes, `setVariable` callers) should update the filled and unfilled counts like the typed setters do. The helpers' intent should be readable.

Right now `ProgressBindingImpl` has typed setters for the filled and unfilled counts. Each one ORs its dirty bit (0x4 for filled, 0x2 for unfilled) into `mDirtyFlags`, then calls `j(...)` and `super.N()`. Those names say nothing. In context they are notifying that a property changed and asking for a rebind, so I'll call `notifyPropertyChanged` and `super.requestRebind()` by name. Dirty-flag handling stays the same.

The larger gap is that the class has no `setVariable`. Anything that sets variables by BR id never reaches these setters. I'll add an override that sends `BR.filledItems` to `setFilledItems` and `BR.unfilledItems` to `setUnfilledItems`, each with an `(Integer)` cast. Any other id returns false so callers can tell it wasn't handled. A wrong-typed value will throw ClassCastException. The sibling bindings (dash progress, item header, cards, progress section, empty layouts) need the same treatment, and the card bindings also need to use the readable text adapter. A test should check that `setVariable` with each id sets the matching dirty bit and returns true, and that an unknown id returns false.